The payment view models build their observable loading and selection state through an unclear factory, `R7.O_2(...)`, and read it through an equally unclear `g()` accessor. Replace these with standard, properly typed Kotlin state holders. That makes the state readable, typed and consistent across the Souhoola, Forsa, Premium, wallet and installment screens.

Right now SouhoolaTransactionSummaryViewModel creates `loading` with `R7.O_2(false)`, and `events` is simply an alias of it. The other view models use the same factory for flags, strings and nullable selections. Callers there fetch values with `g()` plus a cast, such as `transactionId.g() as String`. Neither name says what it is, and the casts hint that the returned type is not preserved. The project already depends on kotlinx coroutines and `viewModelScope`, and the `.value =` writes would carry over unchanged. So I'll switch to `MutableStateFlow` instead of extending the custom `MutableStateField` wrapper to these fields. For null-initialised selections I need an explicit `MutableStateFlow<Any?>(null)`, because otherwise the type would be inferred as `Nothing?`.

In this file only the declaration and import change. `events` stays an alias of `loading`. Every `g()` read elsewhere has to become `.value`, and the casts on String flows can go. Callers that collect these fields, probably the fragments, still need a look. A test should check that `loading` and `events` are the same instance and start out false.